Highlighting of full-text search matches in the preferences search dialog can break while the search patterns are being rebuilt. The highlighting code walks the pattern list while another thread may be rebuilding it. Highlighting should only ever see a complete, stable set of patterns so results render reliably without errors.

Right now highlightMatchingsFTS iterates the static FTSPatterns list directly. The same static list is filled by the pattern-generation code, which calls helpers like geterateFTSPatternsAllWords. If a rebuild runs off the UI thread while the UI is highlighting, the loop can see a half-built list or fail partway through, probably with a ConcurrentModificationException. The surrounding try block may hide that failure, and then highlights are simply missing. I'd rather not lock around both sides. A single reference swap is enough, and it keeps the building code unchanged.

So I'm adding a volatile FTSPatternsReady field. It starts as an empty list, so highlighting before the first build just matches nothing and never hits null. When generation ends, I assign FTSPatterns to it, and highlighting reads only that field. One caveat needs a look: if generation later clears or mutates that same FTSPatterns object instead of allocating a new list, the published list would change under the reader. A test should run generation and highlighting at the same time and check that no exception occurs and that highlights match a complete pattern set.